The locked catalog's `select` repeats the schema order and the model-matching rule that `RepositorySearch` already uses for the live search. It matches on name, schema language, browse-only, version and source hint. If one copy changes without the other, a locked build could pick different entries than a live search would. Both should follow one shared definition so they cannot drift apart.

`LockedRepositoryCatalog.select` builds its own schema list. With a language it is just that language's schema ("ili2_3" for ILI23, otherwise "ili2_4"). Without one it is "ili2_4" then "ili2_3". It then filters each index entry with a long inline condition. `RepositorySearch` does the same two things inline in its find loop, with its own comments. I plan to lift both into package-private static helpers on `RepositorySearch`: `schemas(language)` and `matches(model, query, schema)`. The catalog then calls them, and its lock-pin check stays as an extra condition after the shared match.

I prefer moving them onto `RepositorySearch` over a new utility class. The live search owns these rules, and the catalog already sits in the same package. The behaviour must stay identical. 2.4 is tried before 2.3 when no language is given. Browse-only entries are rejected. An absent version or source hint matches anything. The source hint is compared with the model location's string form. Tests should pin, for both paths, that a 2.4 entry wins over a 2.3 one with the same name. They should also pin that browse-only and mismatched-version entries are skipped, and that the catalog still demands a matching pin.